BikeRepository filters and casts the first emitted bike to ActiveBike using two unclearly named helper classes, SwitchingFunction and Gear. Their purpose is hard to read, and they pull in unrelated imports. The aim is a clear, standard way to express "keep only ActiveBike and cast it".

Right now the constructor takes `bikes.firstElement()`, then filters it with `new SwitchingFunction(ActiveBike.class, 1)` and maps it with `new Gear(ActiveBike.class, 14)`. The pattern suggests an instance check and a cast, each picked by an integer selector. A reader can't tell that without opening both classes, and the `1` and `14` mean nothing here. RxJava already ships `Functions.isInstanceOf` and `Functions.castFunction`, which do exactly this. Using them as the `Predicate` and `Function` passed to `filter` and `map` makes the intent obvious and drops the `casting.Gear` and `app.rx.SwitchingFunction` imports.

I assume `Functions` is already imported or reachable in this file. That still needs a check, along with whether other files still use the old helpers. The behaviour should not change: a first element that isn't an ActiveBike completes the Maybe empty, and an ActiveBike passes through. A test should pin both cases down.